The H.264/SVC access-unit parser misreads several bitstream fields. It always reads idr_pic_id, even for non-IDR slices and when field-coded pictures carry a field_pic_flag. It reads pic-parameter-set flags at the wrong offset. It takes the SVC quality_id as three bits instead of four, and it computes zero cropping multipliers for monochrome streams. Slice, PPS, prefix and SPS parsing should follow the spec so that access-unit boundaries, base-layer checks and picture dimensions come out right.

Right now the slice-header parser reads frame_num and then reads idr_pic_id on every slice. It skips field_pic_flag/bottom_field_flag when frame_mbs_only_flag is clear, and it reads idr_pic_id even on non-IDR slices, which don't have one. Per the spec, I need to read field_pic_flag only when frame_mbs_only_flag is false, and bottom_field_flag only if that flag is set. After that, idr_pic_id is read only when nal_unit_type is 5. The PPS parser has a similar problem. It reads pps_id and then goes straight to the entropy coding flag, so it misses seq_parameter_set_id. As a result cabac and pic_order_present are taken from the wrong bits. I'll consume that Exp-Golomb value and discard it, since nothing here keeps it.

In the SVC prefix, quality_id is 4 bits, so reading 3 shifts temporal_id and every flag after it. Once qid is correct, isBaseLayer in the prefix class should test dependency_id and quality_id rather than priority_id, so that changes as well. For chroma_format_idc 0, SubWidthC and SubHeightC of 0 throw away the cropping offsets in the width computation. Using 1 makes cropping count in luma units. Tests should cover a P slice (no idr_pic_id), an interlaced IDR slice, a PPS whose SPS id is nonzero, a prefix NAL with qid above 7, and a cropped monochrome SPS width.